A drift query scope can carry only one property filter today. That means a caller who wants to narrow results on several properties at once has to send separate queries or filter the results on their own side. Drift queries should accept any number of property filters, all of which must hold, and sending no filter at all should be allowed and mean "no filtering". The time range stays required. The existing single-filter builder style should keep working for callers who use it.

Right now DriftQueryScope holds a single PropertyFilter. Its getter is marked @XmlElement(required = true). The two-argument constructor creates an empty PropertyFilter alongside the TimeRange, and the no-argument constructor leaves both null. Because there is exactly one filter, a scope cannot combine conditions. Because the filter is required and gets filled with a placeholder, "no filter" is not clearly expressed either. I'm replacing the field with a List<PropertyFilter> that starts as an empty ArrayList. The getter becomes getFilters with required = false, and the documented rule is that every filter must hold and an empty list filters nothing. The constructor stops creating a placeholder filter.

I keep withFilter, but it now appends through getFilters() instead of replacing, so chained calls build up the list. I add withFilters and setFilters to allow whole-list assignment. JAXB or a caller could set the list to null, so getFilters lazily turns a null back into an empty list. withFilter then cannot throw, and consumers never see null. This changes the wire format from a single filter element to repeated filters elements. The server code that reads getFilter probably needs updating to apply all entries with AND semantics, and clients need a look too. Tests should check these cases: an empty scope round-trips, chained withFilter calls accumulate in order, setFilters(null) reads as empty, and the two-argument constructor yields no filters.